On the remote playback screen, the "fast" button does not change how fast a recording plays. Today it only zooms the timeline back out to show the whole day, which duplicates what the zoom-out button already does. Users expect it to fast-forward. It should step through the playback speeds 1x, 2x, 4x and 1/2x, then wrap back to 1x. The label next to the button should show the current speed. A recording that is already playing should change speed at once, and one started later should play at the chosen speed.

Right now `zoom(View)` handles btn_fast by calling `binding.seekBar.zoom(false)` in a loop until `getHours()` reaches 24. So the button is a "show whole day" shortcut and does nothing to playback. The seek bar's `getHours()` exists only for that loop, so once the loop goes it can go too. For real fast-forward the playback layout needs a way to set the rate. I'm adding `setSpeed(float)` to `Ac0723PlayBackLayout`, which passes the value on to the session's `setPlaybackSpeed`.

In the fragment I'm keeping the chosen speed as a field and cycling it through a fixed array {1, 2, 4, 0.5}. I find the next value by indexing into that array and wrapping with modulo. I'm storing the values as boxed `Float` so that `Arrays.asList(...).indexOf` works directly, which a primitive array would not allow. The label shows "1/2x" for anything below 1 and otherwise the integer followed by "x". I'm only pushing the speed to the layout when `isPlaying()` is true, since there may be no live session yet. I'd rather not fold this into the timeline code; speed is a property of playback, not of the seek bar.

The tricky case is timing. A speed chosen before playback starts, or before the stream is ready, would get lost. So I'm also applying it inside the state callback passed to `startRecordPlay`, next to `showTime()`. A fresh stream then picks up the current speed. I'm also collapsing the needless temporary in `dayTime`. The test should press btn_fast once and check that the label reads "2x". It should then idle ten seconds of main-looper time and check that the player's current time advanced about twenty seconds, allowing a tolerance of one. Pressing play afterwards should still pause.